When OS is set, GMain skips the logo and opens the old MenuScreen instead of the game's current start screen. With the OS path, for example a desktop run, the player should land directly on the game's start screen, the one the normal flow is meant to reach.

Right now GMain checks the OS flag. If it is set, it calls setScreen with a new MenuScreen from com.norsatia.screen. Otherwise it shows LogoScreen. The comment on that branch says the menu should open directly. StartScreen in com.norsatia.gameLogic.scene is probably the entry screen the game actually uses now, so the OS branch goes somewhere stale. The fix is to build a StartScreen in that branch and swap the import. I leave the LogoScreen branch alone. I'm not restructuring the flag, because the skip-logo behavior itself is what we want.

Other things move alongside this. A desktop launcher runs GMain in an lwjgl3 window sized GAME_WIDTH by GAME_HEIGHT. RuleGroup's scrolled override moves to the two-float amountX/amountY signature, which probably matches the libGDX version in use. I should check whether MenuScreen has any remaining references. A test should confirm that with OS set, the first screen is a StartScreen, and with it unset, a LogoScreen.